In the NPC faction edit screen, the ally and enemy dropdowns leave out every faction that is already listed. That makes the "-" button useless: you cannot pick a listed ally or enemy in order to remove it. The dropdowns should offer every faction except the one being edited, so "+" adds the chosen faction and "-" removes it.

At the moment `buildAvailableFactions(faction, allies)` and `buildAvailableFactions(faction, enemies)` drop the edited faction and also everything already in that list. The dropdown's choices and the "-" button both work off that selection, so a listed faction can never be chosen for removal. When every faction is already listed, the list comes back empty, and the dropdown and buttons are not created at all. That leaves `allyDropdown` or `enemyDropdown` null and makes removal impossible.

I could filter per button, but both buttons share one dropdown. The simpler fix is to pass `List.of()` as the exclusion list, so that only the faction itself is filtered out. The helper stays as it is. The dropdown is then missing only when no other faction exists. I still need to check that "+" on an already-listed faction does not add a duplicate, and that "-" on an unlisted one does nothing. Tests should cover removing a listed ally, removing a listed enemy, and that the dropdown is still there when every faction is listed.